When a deep link arrives while several screens are open, its handler starts the new screen from whichever tracked activity the tracker happens to return. That is often not the one the user is looking at. For example, a promo link opened while the sign-in screen sits over the client main screen can launch from the main screen underneath. The link should always open from the screen currently on top, so that its transition plays over that screen.

Right now ActivityTracker keeps activityRefs in a plain HashMap keyed by activity class name. getTopActivity returns the first non-enqueued entry in iteration order. HashMap order depends on key hashes, not on when activities appeared, so "top" is effectively arbitrary. Also, onActivityResumed does nothing, so a screen the user comes back to is never marked as the current one. Sorting by a timestamp would work, but an access-ordered LinkedHashMap gives me recency for free. put on an existing key moves it to the end, so recording the activity again in onActivityResumed makes the last entry the most recently created or resumed screen. getTopActivity then has to walk every entry and keep the last non-enqueued one instead of returning early.

Some edge cases stay. get() can still return null once a reference is collected. Because access order also counts get() calls on the map, lookups elsewhere could probably reorder entries, and that still needs a look. A test should open the client main screen, then the login screen over it, then dispatch a promo link. It should check that PromoActivity starts and that the enter animation is pending on the login activity, not on the one beneath.